The logging and error-type helpers are scattered across several packages: ErrorType comes from connection, app.error and elsewhere, and Logger2 from app.log, app.logging and v6. Every file should import both from one shared home. The terse debug call should read as an explicit debug-level call everywhere, so callers stay consistent and are easy to find.

In VersionCheckCallback, ErrorType is imported from connection, and the version and startup-phase messages go through Logger2.d. The other callers are just as scattered. Some import ErrorType from app.error and Logger2 from app.log, app.logging or v6. I am moving every reference to the shared errors and logging packages and renaming the debug method to Logger2.debug.

I am not keeping a forwarding d alias, because it would leave two spellings alive. That means every call site in the project has to move in the same step. Otherwise anything still calling d or importing the old packages will fail to compile, so the build itself catches stragglers. Logger2 has no import line in the visible part of this file, so I still need to check that it resolves to logging.Logger2 after the move. The behaviour must not change. The log tags and messages stay the same ("Version =" plus session.message, "getStartupPhase:"), and the minor >= 1 check on whether startupPhase is null still decides whether StartupPhaseCallback runs. A test should pin that the protocolError path and the startup-phase fetch still behave as before.